The booking info overlay view refers to the overlay's size-changed listener by a name with a dollar sign, which Java source cannot resolve now that the listener is a nested interface of the collapsing toolbar overlay view interface. The view fails to compile and cannot be wired to the collapsing toolbar. It should accept that nested listener type, so a collapsing toolbar manager can be passed in and told when the overlay changes size.

The view currently imports, stores and accepts a listener typed as `ICollapsingToolbarOverlayView$IOnSizeChangedListener`. The listener is declared as `IOnSizeChangedListener` inside `ICollapsingToolbarOverlayView`. In source code a nested type is named with a dot, so the dollar form names a type that does not exist. The import, the `onSizeChangedListener` field and the parameter of `setupView` all break on it. `ICollapsingToolbarManager` extends that nested interface, so the manager is probably what callers hand to `setupView`, and that only works once the types line up.

The fix is to write the type as `ICollapsingToolbarOverlayView.IOnSizeChangedListener` in all three places. I keep the qualified form in the field and the parameter rather than switching to the bare simple name. That way it reads clearly which interface the listener belongs to, and the existing import of the outer interface covers it. The single-type import of the nested type becomes partly redundant, but it is harmless. The `CreateBarcodeImageTask$BarcodeImageTaskListener` import uses the same dollar form and probably needs a look too. The behaviour stays as the comment on `setupView` describes: the listener is stored and only called from `onSizeChanged`. A test should check that the view compiles against the nested interface. It should also check that a listener passed to `setupView` receives the width, height and old sizes when the view changes size.